Several parser functions register update flags as bare numeric literals, such as 524288L, 256L and 16L in the battery function. Readers can't tell which event each number stands for, and the same value is easy to mistype from one function to the next. The ask is for these registrations to read as named flags from the shared UpdateFlags set. Behaviour must stay exactly as it is.

Today BatteryFunction.evaluate adds three update flags while the context is collecting flags: 524288L, 256L and 16L. When it reads a battery sample at a given date, it adds 16L a second time. Other functions repeat these same numbers. SystemInfoFunction, RangeFunction, AverageFunction and ListFunction use 524288 for visibility, and DateFunction, StringFunction and FitnessDataFunction use 16, 8 and 32 for minute, second and hour ticks. Nothing ties the literals together, so a typo would silently register the wrong flag. UpdateFlags already exists, and StringFunction already uses UpdateFlags.FLAG_SHELL, so I reference named constants there instead of defining local ones in each function.

In this file I import org.lansaza.lib.UpdateFlags and map 524288L to FLAG_VISIBILITY, 256L to FLAG_BATTERY and 16L to FLAG_TICK_MINUTE. I still need to check that each constant holds exactly the old value and is typed to fit addUpdateFlag's long parameter. The isCollectingFlags guards and the fallback logic stay untouched. A test should evaluate the battery function in flag-collecting mode, with and without a date argument, and assert that the collected flag set equals what the literals produced before.